ComponentLibrary does not compile. At its two endRestartGroup sites, the ComposeLambdaDispatch instance is passed straight to updateScope, which probably expects a Function2, and javac rejects the call. The file needs to compile again with recomposition behaviour unchanged.

In both composables, the code calls composer.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it constructs a ComposeLambdaDispatch with the captured arguments, the changed mask and an index (12 in one place, 13 in the other) and hands it to updateScope. The parameter type of updateScope is probably Function2, and ComposeLambdaDispatch is probably not declared as that type in Java's view, even though it acts as the recompose callback at runtime. The compiler therefore rejects the call.

The smallest fix is an explicit (Function2) cast at each call site. The object, its constructor arguments and the null check stay the same. I could instead change ComposeLambdaDispatch to implement Function2, but its declaration and how else it is used still need a look, so I keep the change local. The cast is raw, so I expect an unchecked warning and accept it. A test should check that the file compiles and that recomposing each component still goes through the dispatch with indices 12 and 13.